The payment-history screen, like the other wallet and payment screens, still registers itself with the old ActivityStack helper on create and unregisters on destroy. All screens should use the project's shared screen manager, so that there is a single, consistent record of open activities.

Right now WDQBPaymentHistoryActivity calls ActivityStack.pushActivity(this) at the end of setup, after loadPayments(tabMode) and a log call. It calls ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The same pattern sits in the purse, card, pay-success, pay-method, online/purse payment, password, card list, sub-order and payment-success screens. Those are all being moved onto the ScreenManager singleton in com.talretix.utils. If this screen were left on ActivityStack, it would be tracked in a different registry from its neighbours. Any code that finishes the tracked screens together would then probably miss it.

I keep it a direct swap. I import ScreenManager and call getScreenManager().pushActivity(this) and popActivity(this) at the same two points, so the push/pop pairing and its ordering before super.onDestroy() stay the same. I still need to check that ScreenManager's pop tolerates an activity that was never pushed. A test should confirm that the screen is registered after creation and gone after destruction.